The user-data deletion engine names its two identifying strings `str` and `str2` all the way through, and `performDelete` takes them in the opposite order from `deleteUserData`. The comments can only say things like "its str is deleteUserData's str2". That makes it easy to pass the two values the wrong way round when reading or changing the delete flow. I want the parameters and locals named for what they carry, the user's uuid and the package name, with no change in behaviour. That way the request building and the token lookup can be checked at a glance.

Today `deleteUserData(str, str2, listener, authentication)` builds a `DeleteRespone` from `str` and returns error 103 when authentication or its TRS client is missing, or when either string is blank or the listener is null. Otherwise it hands off to `processInner`, which queues `performDelete` on `mExecutorService` with the two strings swapped. Inside `performDelete`, the first string asks `getAccessTokenByVendor("hi_voice", …)` for a token. Both strings then go to `CloudRequest.getDeleteRequest` in the order (caller's first, caller's second), alongside the URL built from the TRS client's URL plus `TYPE_DELETE`. Nothing is actually wrong at runtime. The problem is that every reader has to trace the swap by hand.

From how the values are used, the caller's first argument is the one the response is keyed on and the one sent first to `getDeleteRequest`. It is probably the user's uuid. The second is what the vendor token is fetched for, probably the calling package name. I should confirm this against the parameter names in `CloudRequest.getDeleteRequest` and `Authentication.getAccessTokenByVendor`, and against what `DeleteRespone`'s constructor stores, before I commit to the names. I also want to check how callers of `deleteUserData` fill them.

I'm choosing a pure rename. Straightening out the argument order of `performDelete` to match `deleteUserData` would be tidier, but it means touching the lambda and the method together. It also invites exactly the swap mistake this rename is meant to guard against. Once the names are meaningful, the reversed order is harmless: the call site reads `performDelete(…, packageName, uuid)` against a signature that says the same. The doc comment on `performDelete` can then say plainly that it takes uuid and packageName in the other order. I'll also give the locals real names, `deleteUrl` for the request URL and `accessToken` for the token, since they were just as opaque.

The edge cases stay exactly as they are, and I must not disturb them while renaming. A blank or whitespace-only URL still reports 115 and returns. A null `mOkHttpClient` still reports 103 after the request has been built. The validation failures in `deleteUserData` still call back on the caller's thread, while real results arrive on a pool thread. The note that the path is appended without a separator stays too. The risk in a rename like this is swapping an occurrence by accident. So I'll go through each use: the response constructor, the emptiness check, the token lookup, and the request arguments. Each must end up with the same value it had before.

Nothing outside these methods should need to change. The public signature of `deleteUserData` keeps its types and order, and parameter names aren't part of the call contract in Java. Still, I'll look for any javadoc elsewhere or any subclass that refers to `str`/`str2` for this engine.

A test should pin down the current wiring so that a later refactor can't quietly swap the values. Call `deleteUserData` with distinct uuid and package strings. Check that the token is requested for the package name, that `getDeleteRequest` gets the uuid first and the package name second, and that the delivered `DeleteRespone` carries the uuid. Blank uuid, blank package name, a null listener and missing authentication should each still yield 103 synchronously, and a blank URL should still yield 115.